Static landscape objects keep their old look when the season changes. Their distance color transform and snow only refresh on a full or light change, so snow appears or disappears late or not at all. Season changes should refresh them immediately.

Today doLandscapeContextChange in StaticObjectPart returns early unless delta.allChanged or delta.lightChanged is set, and only otherwise calls doUpdate. The season, which decides whether snow shows on the object, comes from context.locationInfo.getSeasonId(). Nothing in the delta check reflects it, so a season switch that arrives without a full or light change is skipped. It may be possible to add a season flag to LandscapeDelta, but that touches other code I would have to check first. Instead I keep this fix inside this class: a private nullable field, lastSeasonId, holds the season seen on the previous call, and I treat a difference from it as a change.

The field starts as null, so the first call always counts as a season change and runs doUpdate, which is harmless. I store the new value on every call, even when I return early, so a later light change does not see a stale value. A test should switch the season alone and check that doUpdate runs. It should also check that a second call with the same season and no light or full change is still skipped.